When Rhyza's stagger goal ends, it always resets the stagger state to NONE. A topple or tail cut that was set while the stagger was still running gets wiped out, so those reactions never play. A state set mid-stagger should survive the end of the stagger.

Right now RhyzaStaggerGoal's stop method zeroes the velocity and then calls setCurrentStaggerState(NONE) unconditionally. It does the same for the ability. Clearing STAGGER is needed, because otherwise the goal would start again right away. The trouble is that the reset is blind. If something sets TOPPLE or TAIL_CUT while the stagger is running, the most likely cause being damage handling elsewhere on the entity, the stop call erases that state before its goal can pick it up. So I will clear the state only when it still equals STAGGER, and leave any other value alone. The ability reset stays as it is, so the SLAM, SLASH and TAILSWIPE checks can still match.

RhyzaToppleGoal and RhyzaTailCutGoal have the same blind reset, so each of them should clear only its own state, TOPPLE or TAIL_CUT. A test should cover two cases. First, the stagger starts, TOPPLE is set partway through, the stagger stops, and TOPPLE is still the state. Second, with no interruption, the stop still leaves the state at NONE.